When a customization puts a hint button with a high vertical bias, it should sit on screen below the face area and respond to a tap. Today it can land off screen or under something else, so users can't reach it. The test should confirm it takes a real touch.

When the oval changes, the code works out an offset: half the spare height around the taller oval, minus the ovalMargin dimension. If that offset is not negative, it moves faceLayout up by it and resultLayout down by it. controlsLayout, which probably holds the hint views, is never resized. So a hint child with verticalBias 0.8 gets placed against whatever height controlsLayout has, not the strip that opens up below the shifted faceLayout. That can leave the button overlapping the face or outside the window, where a touch doesn't reach it.

I'll set controlsLayout's height to the floored offset and call requestLayout, using the same `!(offset < 0)` guard, so it becomes exactly the strip under faceLayout. Sizing it in the same place as the other layouts keeps everything tied to one number. When the offset is negative nothing moves, as before, so controlsLayout keeps its current height. I'll also update the comment. The test should let the looper idle and check three things: the button's top is at or below the bottom of faceLayout, its bottom is within the decor view, and a touch dispatched at its centre fires a click before the Stop button does.